After the faltas tab is left and shown again, pressing "siguiente" on the last acta of a type no longer goes on to the next type with faltas. The actas list is loaded again from the database, so the current type is not found. Navigation across types should keep working.

TipoActa has no equals or hashCode, and its class comment says so. The list helpers therefore match entries by object identity, and only getActa compares the numeric id. When the tab host pauses the tab and resumes it from its first acta, the list of types is probably loaded again from the database. The TipoActa held for the acta on screen is then a different object from the ones in the new list. An identity lookup fails, so "siguiente" on the type's last acta cannot move to the next type. I could make each helper compare getTipoActa() the way getActa does. That scatters the fix, though, and any other lookup through contains or indexOf would still miss. It is simpler to give the class value equality on the tipoActa int, with hashCode returning that same int, and to update the class comment to match.

An instanceof check handles null and foreign types. Other code that relies on identity between two instances of the same type still needs a look. The test should pause and resume the activity, then press siguiente on the last acta and check that the next type with faltas shows up. The copy flows in FaltaLogica also drop the description, so they need to carry over getDescripcionDeLaFalta, and a test should pin that down.